The test comments in StartJobsTest open with section numbers such as "1.4:", "1.5:" and "1.8:". The same prefixes appear in the sibling test classes, including HomeTest and HospitalTabTest. These numbers point to an outside numbering that a reader of the tests cannot see, so they mean nothing there and will go stale if that numbering moves. The comments should describe each test's behaviour on their own, with no section references.

In this class, each test method has a one-line comment that starts with a section number and then says what the test checks. Two tests cover location, one granted and one denied, and both carry "1.4". Usage reporting carries "1.5" and the web page with its token bridge carries "1.8". The numbers repeat across tests and add nothing that the method name or the sentence after them does not already say. The other test classes follow the same pattern, with "4.x" in HomeTest and "5.x" in HospitalTabTest. That means this is a cleanup across the whole suite, not a fix to one file.

The smallest honest fix is to drop the prefix and capitalise the first word, so each sentence stands alone. I keep the wording as it is so nothing about intent gets lost. I also thought about turning the numbers into a tag or a naming scheme, but that would keep the same dependency on outside numbering. This class uses line comments and the others use KDoc. I keep each file's own style rather than making them all match. Nothing here changes behaviour, so I need no new test. The existing tests should still pass unchanged, and I should probably search for any leftover "N.N:" prefixes in the test files not yet touched.